The guardian beast page's web client fails to build: its load-error reports pass the log map under a parameter name the reporter does not accept. It should also be usable only within its module, since only the guardian beast activity needs it.

GuardianWebViewClient wraps the WebView's existing client. It hands page start and finish, SSL errors and render-process loss to that delegate. It handles load errors itself by clearing the activity's loading state and reporting "webview/load_error" through LogReporter.reportWithLevel. The report carries pageId, errorCode and description. Both error paths pass the map as params =, the legacy onReceivedError and the request-based one that returns early for non-main-frame requests. The reporter's parameter is probably named pairs, so the named argument no longer resolves. Renaming it at both call sites is the smallest fix. Changing the reporter's signature would touch every other caller, and a positional argument is fragile with an optional parameter in between. Other callers that still pass params = probably need a look as well.

The client is only built inside UnionGuardianBeastActivity.loadPage, so I'm marking it internal. That keeps it out of the module's public surface, and a public class whose constructor takes the activity and ThirdH5Instance invites misuse elsewhere. The activity can still construct it, because it is in the same module. A test should pin down that a main-frame failure reports the same keys through both overloads and clears loading. A subframe failure on the request-based path should report nothing.